The app's Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, and waiting for a particular toast. Several tests spell out the toast wait inline. These copies should be shared once by all the tests, so the suites stay consistent and shorter.

Today the abstract base class AppTest offers click and waitFor, but not the rest. RecordsAndMessagesTest and HomeAndOrderFormTest each define a private text(Activity, int). RecordsAndMessagesTest and SignInTest each define type; SignInTest's version casts to EditText and the other casts to TextView. The toast wait appears as awaitToast in SignInTest and as waitForToast in OrderMapActivityTest. Elsewhere it is written inline as a waitFor lambda comparing against ShadowToast.getTextOfLatestToast(). I'll move type, text and waitForToast into AppTest as protected static methods. Both type and text will cast to TextView, since EditText is a TextView and setText works the same on either.

The subclasses then lose their private copies and call the shared ones. That means rewriting the inline toast lambdas and renaming awaitToast in SignInTest. HomeAndOrderFormTest keeps its text(Dialog, int) overload, which doesn't clash with the Activity one. I'll drop the EditText import from SignInTest and the ShadowToast import from PersonCentreTest, which no longer use them. Imports elsewhere that may now be unused still need a look. No behaviour changes, so the existing tests are the check: they should pass exactly as before.